The theme singleton that field renderers read colours from has moved. It is now `ThemeManager` in `com.garnebex.djcore.theme`, and `UiTheme` in `com.garnebex.djcore.ui.theme` is no longer the entry point. The gradient background renderer still refers to the old class, so the view module no longer builds against the updated core. It needs to compile again and draw with the same field colours.

Today `GradientBackgroundRenderer` imports `com.garnebex.djcore.ui.theme.UiTheme` and gets its `ColorPair` through `UiTheme.getInstance().getFieldColor(field.color)`. That colour pair is what the `LinearGradient` and the countdown logic are built from. The core has moved to `ThemeManager` in `com.garnebex.djcore.theme`, which exposes `getInstance()` and `getFieldColor(int)` with the same shape. The fix is to repoint the import and that one call. I want a direct swap rather than a local wrapper or an adapter that keeps the old name alive. The other renderers, such as `PriceChangeRenderer` and `TradeButtonRenderer`, are moving to `ThemeManager` the same way, and a shim would only hide the old name.

Nothing else in this renderer touches the theme, so the gradient and countdown code stays as it is. It is still worth confirming that `ThemeManager.getFieldColor` returns the same colours for the same field values. A rendering check should pin down that a field with a given `color` value still gets the same `ColorPair` it got before.